The full-screen error state is built with different argument names across the app: the planner list talks about a toolbar title and showing the toolbar or retry, while other screens use their own names for message, description, image, bottom button and contact support. These overlapping names for the same ideas make the error state hard to use and keep consistent. Callers should build full-screen errors with one shared set of names, and the planner list screen should behave exactly as it does today for timeout, server, no-network and unknown errors.

In PlannerListViewModel the error branch sets plannerListState to DataState.FullScreenError using toolBarTitle, message, icon, isShowRetry and isShowToolBar. Timeout, server, no-network and the fallback branch each pass isShowToolBar = isNoData.not(), so the flag really marks whether the failure happened while data was already on screen, i.e. during a load-more. Server and unknown errors also ask for retry, and timeout and no-network do not. The timeout branch passes the icon as a raw integer, 2131231053, and it is unclear why it is not a drawable reference.

The error state is being given one vocabulary: title, message, icon, isRetryRequired, isLoadMoreError. The location-stats, revenue and planner-detail handlers move to the same names along with isServerError and shouldAnimate. So this file only needs renaming at each call site: toolBarTitle becomes title, isShowRetry becomes isRetryRequired, and isShowToolBar becomes isLoadMoreError, still fed by isNoData.not(). I am keeping the values the same, so the NoPrivilegeError, NoDataStateError and JobCancellationError paths stay as they are, and I am leaving the timeout icon literal alone rather than folding an unrelated fix into a rename.

Whatever renders the error state probably still reads the old property names and needs a look, and so would any other caller not yet converted. A test should check, for each error type, that the resulting title, message, icon, retry flag and load-more flag match today's values. It should cover both the empty-list case and the case where data is already present.